The comments in SearchActivity are written in French: the class Javadoc, the field and method doc comments, and the inline note on the scroll listener. The rest of the codebase, including the surrounding activities and the application class, is moving to English. Contributors who don't read French can't follow these notes, and a mix of languages makes the project harder to maintain. The search screen's comments should be in English and keep the same meaning. Code behaviour must not change at all.

SearchActivity describes itself in French. The class Javadoc says it searches offers by keyword through v2/get_search, pages the results, and sends the keyword as typed even when it is empty. The keyboardShown field says it is true while the search field has focus. An inline comment on the RecyclerView scroll listener explains that the back-to-top button appears only when scrolling up past the third item. The method docs cover search starting from the first page, loadPage requesting one page and appending it, onValueChanged toggling the favorite via add_favoris, and onIndexChanged opening the offer's details. The same pass is translating the other screens' comments in parallel, so this file would otherwise be left as an island of French.

I'm translating each comment in place instead of rewriting or trimming it. The comments carry real information: the empty-keyword behaviour, the third-item threshold, and the endpoint names v2/get_search and add_favoris. A looser rewrite could lose or distort those facts. Endpoint and method names stay literal because they are identifiers, not prose. I also keep the phrasing close to the sibling files. FilterResult's new wording for loadPage, "Asks for a page of ... and adds it to the list", is echoed here so the two screens read consistently.

There are few edge cases because only comments change. I must not touch any code token: the prefs.getString default "FreeWiApiService ", the SearchOut constructor arguments, and the trim in search all stay exactly as they are. Accents from the French such as "Cœur" disappear, which removes any chance of source-encoding trouble. The translation must stay accurate. The empty keyword really is sent, since search trims the text and calls onRefresh without checking for blank input, so "even empty" remains true.

No test can pin down comment wording, and behaviour stays the same. The check is that the file compiles unchanged apart from comments, and that a scan for leftover French in this file comes up empty. Other activities with French comments may still need the same treatment in this sweep, so I'll look through the remaining screens.